The Neo transfer detail loaders in the transfer view model have drifted apart. Each one builds NeoTxItem and TransferUIModel with its own argument names: txId, txid, from, assetHash, time, height, netFee, value, timestamp, and so on. Those names do not match a single shape. The Neo3 and Neo2 detail loaders are also file-private extensions, so the view model cannot reach them. I want every loader and save path to build the same transaction item and UI model, and the detail loaders to be callable from within the module, so transfer details load and save consistently.

Right now loadNeo3TxDetail is a private extension on NeoTransferViewModel. It takes the local path, loading the detail with loadLocalTxDetail on Dispatchers.IO and emitting it, or the remote path. On the remote path it builds a NeoTxItem from the transfer list. It sets txId, from, to, assetHash, time, height, netFee and sysFee, then emits TransferUIModel(item = ...). The Neo2 loader does the same. The Neo2 NFT loader uses a different set: txItem, txStatus, sender, receiver, tokenHash, gas. The save helpers use yet another: txid, value, chainType, timestamp, data. Several spellings for one field cannot all line up with one NeoTxItem constructor. The likely cause is that each helper was written on its own.

I am settling on one vocabulary and applying it everywhere: txHash, fromAddress, toAddress, contract, blockTime, blockIndex, networkFee, systemFee, amount, size, chain, name and symbol. On the UI model the field becomes txDetail. I pick these because the save paths already use contract, name, symbol, networkFee and systemFee. Renaming call sites toward that set is less churn than adding aliases. I make loadNeo3TxDetail internal, like getNeo2NFTTxDetail already is. For that to compile, the view model's _uiState, assetRepository and transactionRepository also need to move from private to internal.

The values stay the same. Neo3 block_time is still divided by 1000, and fees are still scaled by 10^8 with trailing zeros stripped. The local branch still emits nothing when the row is missing. I still need to check that NeoTxItem, TransferUIModel and their consumers (adapters, DAO queries, the detail screen) read the new names. A test should pin down the Neo3 remote mapping: distinct from and to addresses, blockTime in seconds, and the scaled fee strings, all emitted as txDetail.